The exit confirmation shown on Back in the song list screen is built by writing directly into the internal fields of an AppCompat dialog controller, through classes with opaque names like g.a_2 and AlertController.b_2. This is fragile and unreadable, and it depends on internals of the support library. The screen should show the same Yes/No exit dialog, with the app name as title, the launcher icon, and no cancel-on-outside-touch, using ordinary public dialog APIs.

Today onBackPressed builds a g.a_2 builder and reaches into its AlertController.b_2 params, setting fields like e, c, g, l, h, i, j and k by hand. Those single-letter fields only make sense once mapped to title, icon, message, cancelable and the two button texts and listeners, and they tie this Activity to AppCompat internals. SongListActivity extends plain Activity, not an AppCompat one, so the framework android.app.AlertDialog.Builder is the natural fit. Its setters take the same values: title from R.string.app_name, icon R.mipmap.ic_launcher, the message "Do you want to exit?", setCancelable(false), a positive "Yes" with FinishActivityListener and a negative "No" with CancelDialogListener.INSTANCE.

Both listeners must implement DialogInterface.OnClickListener for the framework builder. I need to check that they do, and to see whether anything else still uses g or AlertController. If nothing does, those imports go away. A test should press Back and check that the dialog appears with these texts, that it cannot be dismissed by cancel, that Yes finishes the activity and that No only closes the dialog.